An ActivityTracker that its owner stops using is never released. Its polling timer and monitor stay alive for the rest of the process, so each discarded tracker leaks. Capturing a WebView that has nothing loaded should write no image file, and the capture tests should check both of these behaviours. Sleeper.pause should also wait for the time it is given instead of a fixed delay.

ActivityPollTask holds its ActivityTracker in a strong field. The Timer thread keeps that task reachable, so a tracker nobody references still cannot be collected. Its finalize therefore never runs, the timer is never cancelled and the monitor is never removed. An explicit stop method would also work, but every caller would have to remember to call it, and the existing design already relies on finalize. So the task will hold the tracker through a WeakReference and cancel itself once the reference is cleared. Because the timer thread and callers both touch activityStack, I will guard the isEmpty/peek pair in getCurrentActivity with synchronized on the stack. The poll task's own stack updates probably need the same lock, and that still needs a look. Sleeper.pause currently sleeps 300 ms whatever it is passed, so it will honour its argument.

In ViewFinderTest I will pin down two things. First, a tracker built with a fresh Activity, Instrumentation and Sleeper and then dropped is collected: the test calls System.gc() up to 50 times with 20 ms sleeps between tries, then asserts the weak reference is null. Second, a WebView whose capturePicture returns an empty Picture, run through ViewCaptureTask with name "web" and 90, leaves no web.jpg in the folder. That empty-picture check probably belongs in ViewCaptureTask and still needs a look there.